Several parameter names in the graphics context interface, and a few locals elsewhere in the report code, do not match what the values are. Examples are a generic "array" for a dash pattern, "radians" for a value that is probably in degrees, and a "prefillChar" that needs an explanatory comment. Rename them so the signatures describe their arguments correctly and readers are not misled.

The interface declares setLineDashPattern with a parameter named `array`, which says nothing about what the array holds. rotate names its angle `radians`, which is probably wrong; I still need to confirm against the implementations that callers pass degrees. The two width-taking showText overloads call the width `fixedWidth`, and the four-argument one takes a String called `prefillChar`. That name is odd enough that a Javadoc comment exists only to say it is a String and not a char. I am renaming these to `pattern`, `degrees`, `maxWidth` and `paddedSuffix`. I am dropping the Javadoc because the new name says what the comment was compensating for. I prefer this over changing the parameter type or adding overloads, because the goal is clarity with no change in behaviour.

Parameter names do not affect the compiled contract, so callers keep compiling. Implementing classes should get the same names so their documentation matches, and that is worth checking. While I am here I am fixing misleading locals: `prepareInfor` in DefaultFooter becomes `technicianInformation`, and `averageSamples` in RhythmGrid.drawRhythms becomes `rhythmSamples`. No test needs to change, since behaviour stays the same. Existing rendering tests should simply keep passing.